The shared string-and-logging helper class in androidx.activity is named b_2, and its methods are single letters such as u, z, D, q, r and k. Call sites in BottomSheetHelper, viBaseActivity, InfoRecord, SimpleViewPageFragment and other classes therefore say nothing about what they do: whether a call logs at debug or info level, appends to a builder, or only builds a string. The class and its methods should get descriptive names so the logging code reads clearly. Behaviour should stay the same.

Each helper in b_2 is a thin wrapper. u logs prefix plus an int with Log.d. C does the same with Log.i. z appends an int to a StringBuilder and logs the result with Log.d, and D does that with Log.i. Others build strings or make exceptions. Because the names are single letters, a reader of BottomSheetHelper.setCardExpansionState or setBottomBackgroundDimSize has to open the helper to learn the log level. I will rename the class to StringLogHelpers and give each method a name that states its action and level: logDebug, logInfo, appendAndLogDebug, appendAndLogInfo, builderOf, concat and so on. I am renaming rather than inlining the calls back to Log.d. The helpers are used across many files, and a rename leaves every call's argument order and output the same.

k and B both return first + second, so I fold them into one concat. f and g are only arity variants and can overload a single joinInt. q and r, which build a StringBuilder, become overloads of builderOf. The version BottomSheetHelper uses takes alternating strings and ints. The one viBaseActivity uses takes String, String, String. Both need their parameter order checked so each call site still picks the overload it means. Every caller in the project has to move in the same step, including files I haven't looked at yet, or the build breaks. The compile itself is the main check. A unit test could pin that, for example, appendAndLogDebug appends the value and logs the full builder under the given tag.